The product show screen no longer builds. The section views, the shared timer callback and the product-detail host contract it relies on have moved to new method names and signatures, and this fragment still uses the old ones. That keeps the whole app from starting. The screen should compile and behave as before: load on the timer tick, fill every section and keep the empty-page logic.

Right now the fragment overrides onTickFinished to trigger loadData. In the success path it calls setData on productInfoView, priceView, serviceView and promoView. isAllSectionsReady asks priceView.isEmpty, and ProductDetailHost declares nothing. Elsewhere the shared APIs are being renamed, for example DeviceUtils.isEmpty becoming isListEmpty and adapters and holders moving to bind and setItems. So this file has to follow. The base timer callback is now onTick3. The section views take bindProduct (info, service) or bind (price, promo), and the price view's emptiness check is isDetailEmpty. The host interface probably needs showProductDetail(ProductDetailDTO.ProductDetail) because some host or caller expects it. I still need to check which classes implement ProductDetailHost so they all provide it.

I'm matching the new names instead of adding old-name shims on the views. Shims would leave two APIs side by side. I still need to confirm that isDetailEmpty checks the same state the old isEmpty did, so the readiness check and the "show empty page only if nothing was filled" logic keep their meaning. To test, I'll build the project and boot it through the AppStart harness with a productDetail link. I'll check that the product screen appears and its sections show text.